The live-stream news card builds its cover image options with Glide calls given one-letter names such as RequestOptions.g(...).a(...). Nobody can tell what they do, and they break when the Glide version changes. The card should use Glide's public API names and keep the same placeholder, crop and rounding.

In LargeZbNewsItemProvider the cover is loaded in two places: the branch that hides the video player and shows the image, and the fallback where the video live resource isn't used. Both build options with RequestOptions.g(R.drawable.placehold16_5).a(new MultiTransformation(new CenterCrop(), new RoundedCorners(8))). The names g and a are unclear. Judging from the sibling providers being moved the same way, they mean placeholderOf and transform. So I'm replacing them with RequestOptions.placeholderOf(...).transform(...) and leaving the arguments exactly as they are: the same placeholder, CenterCrop before RoundedCorners(8), and GlideHelper.loadImage still taking activity, the picture URL, the options and iv.

I'm not pulling the duplicated options into a shared field the way other providers do. That would be a separate refactor, and this change is only about the names. Other files still use a, chaining .a() after placeholderOf. They need the same treatment and still need a look. The project must compile against the public API names. A check should confirm that the live card shows the 16:5 placeholder and then a cropped image with 8px rounded corners in both branches.